Null checks and equality checks across the app go through a helper class with the unclear name `b_2`. It lives in the Material slider package and has short, meaningless methods (`s`, `r`, `e`). Readers of property observers, adapters and presenters can't tell what these calls do without digging into a UI library class that has nothing to do with the code. I want those checks expressed through the standard Kotlin runtime helpers they stand for. Behaviour and check messages must stay exactly the same, so the intent is obvious and we no longer depend on an unrelated slider class.

Today every branch of `PropertyChangeObserver`'s `afterChange` switch begins with `b_2.s(property, "property")`. The peltedor branch uses the same call on the two `peltedorInit` values it reads from the view. The story list branch uses it on the `peltedorAdapter` receiver. The lowercase language string goes through `b_2.r(lowerCase, "this as java.lang.String).toLowerCase(Locale.ROOT)")`. These are all checks on values, each with a message string. But `b_2` is imported from `com.google.android.material.slider`, and neither the class name nor the one-letter method names say that. The same pattern appears in `PassengerSpecialRequestAdapter`, `PastTripsAdapter` and `ShoppingCartSummaryPresenter`. `PastTripsAdapter` also uses `b_2.e` for an equality test. `ShoppingCartSummaryPresenter` calls the helper by its fully qualified name instead of importing it.

From how they are used, the mapping is clear. `s` takes a value and a parameter name, so it is a not-null parameter check. `r` takes a value and the source expression text, so it is a not-null expression-value check. `e` compares two objects and returns a boolean. The Kotlin runtime already provides all three as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The code already uses coroutines (`CoroutineScope`, `CoroutineLauncher`), so the Kotlin runtime is on the classpath and I'm not adding a dependency.

I could write plain `Objects.requireNonNull` or explicit `if (x == null) throw` checks instead. But those would change the exception type and message format, and the message strings here are clearly meant for the Intrinsics helpers. Keeping the Intrinsics form lets me carry every message across unchanged, including the odd ones like `"{\n\n                    c…pared)\n\n                }"` and `"context.getString(R.stri…tails_add_service_button)"`. Then nothing that matches on the text changes. It also keeps the edit mechanical: a one-to-one method swap plus an import change, with no control flow touched.

One subtlety: some "parameter" checks are applied to locals, not to real parameters, such as `peltedorInit`, `peltedorInit1` and `peltedorAdapter` with message `"receiver"`. I will keep each as a parameter check rather than reclassifying it. The aim is identical behaviour, and switching to the expression-value variant would change the exception message. The same applies to `firstFlightDate` and `lastFlightDate` in `PastTripsAdapter` with `"boardingTime"`. The `areEqual(model.isCancelled(), true)` call matters because `isCancelled()` probably returns a nullable Boolean. `areEqual` treats null as not equal rather than unboxing it, which is presumably what `e` did. I'll keep that null-tolerant comparison and not replace it with `==` on an unboxed value.

Beyond this file, the other adapters and presenter need the same swap. `ShoppingCartSummaryPresenter` can switch to the fully qualified `kotlin.jvm.internal.Intrinsics` to match its existing style. I also need to search the whole project for any remaining `b_2` references, including `r`, `s`, `e` and any other methods. Only then can I tell whether the slider-package class is still needed anywhere or can go. Every import of `com.google.android.material.slider.b_2` must be removed where it becomes unused.

For tests, I want `afterChange` with a null `property` to throw the same null-pointer exception as before, with the message naming `property`. `PastTripsAdapter` should show the cancelled-trip text only when `isCancelled()` is true, and not when it is null or false. `onCreateViewHolder` with a null parent should fail with the `parent` message. A normal bind of each adapter and observer branch should behave exactly as it did before.